Pressing Back on the Remote tab should offer the rate dialog to users who have not yet rated the app. Today that prompt hangs on a separate stored switch, "EXIT_DIALOG_ENABLED", which defaults to off and that nothing in normal use turns on. So users almost never see the rating request on exit. The prompt should keep appearing until the user submits a rating and then stop, so ratings get collected without nagging people who have already rated.

Right now RemotePreferences.isExitDialogEnabled reads its own "EXIT_DIALOG_ENABLED" boolean, which defaults to false. Back on the Remote tab only goes through the rate dialog when something has written that key. The existing review flag, read by isFirstReviewApp, already says whether the user still has to rate. According to the doc comment I'm writing, NetUtils.showRateDialog clears that flag once a rating is submitted; I should check that this really happens on submit and not merely when the dialog is shown. Given that, the simplest fix is to have isExitDialogEnabled return isFirstReviewApp. Keeping a second switch alongside the review flag would only let the two drift apart.

The main behaviour test then has to stop writing the old key. In setup, instead of forcing "EXIT_DIALOG_ENABLED" to false, I reset setFirstReviewApp(true) so every test starts from a "not yet rated" state. The first-open test no longer needs to flip the key before calling onBackPressed. It relies on the default and gets renamed to say the prompt lasts until the user rates.

The back-and-update test checks the update dialog and must not get the rate dialog on exit. It should explicitly call setFirstReviewApp(false) before building MainActivity, with a short comment explaining why. Other callers or tests that still read or write "EXIT_DIALOG_ENABLED" probably need a look too, since that key stops having any effect. The tests should establish two things: Back shows an AppReviewDialog while the review flag is set, and it skips the dialog once the flag is cleared.